In the top-up screen, the web view's background colour and the preferences mode are written as bare numbers, 0x00000000 and 0. This is harder to read than the named Android constants used elsewhere, such as the rpxupdate screen's background. The code should say its intent with no change in behaviour.

Right now menu_topup sets a transparent background on webrpxupdate by passing the literal 0x00000000. It opens the "SysRPX" preferences with mode 0. Both values are correct. The comment above the call says the background is meant to be transparent, but the code doesn't say so. Anyone reading it has to know that 0 is the private mode. Color.TRANSPARENT has the same value as 0x00000000, and MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. The Language lookup with its "en" default stays as it is. I'm using the framework constants rather than adding my own, since menu_rpxupdate already calls setBackgroundColor(Color.TRANSPARENT).

Using Color means adding the android.graphics.Color import. MODE_PRIVATE needs no import, probably because it is inherited through MainMenu's Context ancestry. The same cleanup fits in menu_rpxupdate's getSharedPreferences call and in menu_wallet's ColorDrawable(0). There's nothing new to test. A quick check should show the top-up page still draws over the layout and still picks the language from the same preferences.